On the lucky-number query screens, tapping "放弃" on a winning row should open the IPO payment page under the lucky page id "1-21-4-14-3". Today this goes through a trade-specific router rather than the common navigator. The screen should open IPOPayActivity directly, so that giving up part of a winning reduces the shares due.

Right now the click handler on a lucky row fills an intent with stock_code, stock_name, occur_amount (from ipo_lucky_amount) and business_price (from issue_price). It then calls TradeActivityRouter.open with the page id "1-21-4-14-3". Which activity that resolves to depends on the router's mapping, and that mapping probably still needs a look. I'd rather name the target explicitly. So I'll switch to PageNavigator.forwardWithClass, passing IPOPayActivity.class, the same page id and intent, and -1 as the last argument. That avoids relying on a lookup table that might not map the id at all.

The GDZQ variant of the lucky screen needs the same change, so both entry points behave alike. A test should open IPOPayActivity through forwardWithClass with that page id and set a smaller amount, for example 200 of 500. It should then confirm the payment and check that the won amount for the code drops by exactly that many shares. I still need to check that IPOPayActivity is importable from this package.